In the pie chart's indicator drawing, the local names for the slice's mid-angle and the chart center are misleading: boundW and boundH are center coordinates rather than bounds or sizes. Rename them so the leader-line geometry is clear, without changing any drawing behaviour.

In drawIndicator, alphaAngle is the angle at the middle of the slice, startAngle plus half the sweep. boundW and boundH are chartRect.centerX() and centerY(). The names suggest a width and a height, which makes the comparisons px <= boundW and py <= boundH read like bounds checks. They are actually checks of which side of the center the rim point lies on. The comment already calls px, py the point on the rim at the slice middle. I'll rename the three locals to midAngle, centerX and centerY. That is a pure rename with the same expressions and the same order of evaluation.

This matches the naming cleanups going on in related views, such as ArcCircleProgressBar moving to centerX, centerY and halfStroke. I'm not restructuring the trigonometry or converting to radians up front, because that would risk tiny float differences for no gain. Nothing else in the method references these locals by name beyond what I update, but the rest of the method still needs a check after renaming. A test would pin down that the computed atLeft and atTop and the label positions are unchanged for slices in each quadrant. Boundary cases should include a mid-angle exactly at 90 or 180 degrees, where px or py equals the center.